The SOAP result classes convert integer fields such as TimeZoneID and CameraTimeZoneID through a helper whose name, z_2.b, says nothing about what it does. Readers of these parsers can't tell the call turns a SOAP primitive into an Integer. The helper should carry a descriptive class and method name, so the parsing code reads clearly wherever it is used.

In this class, when the property for TimeZoneID or CameraTimeZoneID arrives as a SoapPrimitive with a non-null string, the value is assigned from z_2.b(j2). Many other classes in com.obrinia.wcf follow the same pattern, among them ElleFenInfo, ThermostatPartnerRefData, PanelStatusResultsExV1 and ScenesTriggerEvent. The helper's behaviour is fine. The problem is only its naming. I'll rename the class to SoapValues and the method to toInteger, and keep it in androidx.biometric so only the import line and the call sites change.

The rename must be applied everywhere at once, because every import of androidx.biometric.z_2 will stop compiling as soon as the class is renamed. The logic around each call stays the same: the toString() null check and the separate Integer branch elsewhere are untouched. Since behaviour should not change, the key check is that the project compiles. A useful test would parse a primitive holding a numeric string and confirm that TimeZoneID gets the same Integer as before.